Creating a stocktake no longer builds against the current stocktake repository and UI state. The repository exposes its database under a different name, and it counts unsubmitted stocktakes through a different call. The UI state copy helper has also changed. Creating a stocktake should again insert the local row and update the on-screen count of pending stocktakes.

CreateStocktakeAction inserts a local stocktake row. It does this through the repository's writable SQLite database, filling ContentValues with the client UUID, a server id of 0, and further fields. It then copies the current StocktakeUiState with the new UUID, the mode and the stocktake count. Three names it uses have changed elsewhere. The repository field is now `database`, not `dbHelper`. The counting call is `countPendingStocktakes`, not `localStocktakeCount`. The state is copied through `StocktakeUiState.copy`, not `copy$default`. The neighbouring scan coroutine and barcode handler are being renamed the same way, for example `uiState`, `localUuid` and `localSubmitted`, so this file has to follow.

I keep the logic as it is and only retarget the references. That means leaving the long positional argument list and the trailing mask values (-320, 58703871) unchanged. I still need to check that `copy` takes the same parameter order and masks. The count is still read after the insert, so it still includes the new stocktake. I should also confirm that `countPendingStocktakes` counts the same rows the old call did. A test should create a stocktake and assert that the state's count rises by one and that the new UUID becomes current.